The message screen's list-loading and delete requests get the logged-in user's id from the activity's old user accessor, which is being reworked across the app's activities. Both requests must keep sending the current user's id so message loading and deletion still work.

Today this screen builds two requests with getUser().getUserId(). One is the paged message fetch, with pv.maxResults at 20 and pv.currentPage set to page. The other is the delete, keyed by the message at longSelected - headViewCount. The same call is being switched in MZSquareTag, MZSelfEventList and PXUserDiary, and new user entity types such as UserInfo and UserDiaryInfo are arriving. So getUser() is probably changing meaning or type. I'll point both call sites at getUser_2(), whose name is unclear, rather than adapt to whatever getUser() becomes. That keeps every activity on one accessor. I still need to check that getUser_2() returns the logged-in user on the shared MZActivity base.

The upwd parameter still comes from PXSystem.user.getAuthorizedCode(), and I'm leaving it as is. A test should check that both the list and delete requests carry the logged-in user's id as userId. It should also check that the delete still sends the id of the message at longSelected - headViewCount.